The helper utilities and entity packages have been reorganised: the result entity now lives in a different package, and the codec, byte and cipher helpers use new, clearer names. The resource request builder still points at the old names and location, so it no longer builds. It needs to be brought in line so the request XML is produced as before, with KEY, RANDOMENCRYPT and DECRYPT each carrying a single-line Base64 value, and the app compiles again.

Today the resource request builder writes three elements into its XML. KEY holds the Base64 of bytes from CodecUtil.generateKey. RANDOMENCRYPT holds the Base64 of a six-character random string from CodecUtil.random, converted with ByteUtil.toBytes. DECRYPT holds the Base64 of CipherUtil2.encrypt applied to those random bytes with the key bytes. All the Base64 work goes through CodecUtil.encode, and ResultEntity is imported from entity.response. Those names have changed in the shared utilities (randomUuidBytes, randomString, stringToBytes, aesEncrypt), and ResultEntity has moved to the entity package, so this file has to follow.

For the encoding I am dropping CodecUtil.encode and calling android.util.Base64.encodeToString with NO_WRAP directly. That is the platform encoder, and NO_WRAP keeps each value on one line inside the XML text. This is the edge case I care about. I am not sure the old encode never inserted line breaks, so I still need to check what it produced. If it wrapped, the server may have been tolerating newlines, and I would rather confirm it accepts the single-line form. The order of the three elements and the flow of bytes between them stay the same: the random bytes feed both RANDOMENCRYPT and the encrypt call, and the key bytes feed KEY and the encrypt call.

Other callers of the old helper names and of the old ResultEntity package need the same renames elsewhere, and code like HoldDropClickListener that used app31 needs app instead. I still need a search to confirm nothing else is left behind. A test should build the request XML and check three things: each of the three values decodes as Base64 with no line breaks, RANDOMENCRYPT decodes to six characters' worth of bytes, and DECRYPT equals the encryption of the RANDOMENCRYPT bytes under the KEY bytes.